Date arguments (converter type 2) are declared to the bridge as int or string. Numeric timestamps in epoch milliseconds do not fit in an int, so real dates passed as numbers can be truncated or rejected. The bridge should ask for a long or a string instead.

Today, ArgumentConverter's expectedTypes for case 2, the LocalDate conversion, returns a SingleType of ValueTypes.INT alongside STRING. The existing test already shows the converter accepts 0L and 0.9 and maps them to the epoch day. The declared bridge type is still int, though. Epoch milliseconds for any present-day date overflow an int, so the value is probably narrowed or refused before the converter ever sees it. The fix is to declare LONG. ValueTypes has no such entry yet, so it has to be added to the enum.

Switching to DOUBLE would also carry large numbers, but I want the declaration to say integral milliseconds. Any code that switches over ValueTypes probably needs a look to see whether it handles LONG. The test should pin down that expectedTypes() for type 2 lists exactly LONG, then STRING, in that order.